The lich king's spell-casting code spells out animation paths like "biped/living/continuous_two_hand_front" as raw string literals. The same path appears in several places, including once to play the channel animation and once to stop it. Other bosses repeat the same literals. A typo in any one of them would quietly break an animation, or leave a channel animation that never stops. The animation names should come from one shared, named source so that every cast refers to the same value.

Right now LichKingEntity picks its cast animation by passing path strings straight to CastAnimations. The channel tick replays "biped/living/continuous_two_hand_front" once castAnimationTicks has run out and channelTicks is still at least channelAnimationLength. castAnimation returns that same literal for continuous spells. For the rest, it returns the two-hand-back path for ACID_SPIT, the two-hand-top path for POISON_SPLASH, and the one-hand-top path otherwise. The channel-end path stops the continuous animation with yet another copy of the string. Play and stop only line up because two hand-typed strings happen to match.

I'll give CastAnimations named constants for the paths it already plays (CONTINUOUS_TWO_HAND_FRONT, TWO_HAND_BACK, TWO_HAND_TOP, ONE_HAND_TOP) and use them everywhere. I could have made local constants inside LichKingEntity, but LastKnightEntity also hard-codes the one-hand-top path. Putting the constants next to play and stop keeps one definition for all callers. The constant values have to match the current strings exactly, or the animation lookups will miss. LastKnightEntity's playCastAnimation moves over at the same time.

Behaviour should not change. The spell-to-animation mapping stays the same, the channel replay condition stays the same, and the stop call still resets channelAnimationLength to 0 before onServerCastComplete. A useful test would check that castAnimation returns the expected path for ACID_SPIT, POISON_SPLASH, another spell, and the continuous case. It should also check that stopping a channel passes the same identifier that was used to play it.